ActionDispatcher no longer builds. It imports the todo-list interactor from a package path that doesn't exist, `app.app.interactor`, and it types its todo manager with an interface that doesn't match the concrete class it actually creates. The dispatcher should compile again and keep wiring its todo-list handling to the board as it did before.

Right now ActionDispatcher imports BinderTodoListInteractorImpl from `app.app.interactor`, a doubled package segment that looks wrong next to every other import, which all come from `app.interactor`. It then declares `todoManager` as TodoListInteractor and assigns it a BinderTodoListInteractorImpl. The type BinderTodoListInteractor in `app.interactor` is probably the concrete class to use now. I'll import that, declare the field with that type, and construct it directly. Then `init(binder, todoCallback)` is called on the same type that provides it, the way `fileManager` is typed as its concrete BinderFileFolderInteractorImpl.

I'm not bringing back the interface-typed field. Nothing in this class needs the abstraction, and the fileManager field next to it already uses a concrete type. I still need to check that BinderTodoListInteractor has a no-arg constructor and an `init` that accepts a Board and whatever type `todoCallback` is. I also need to confirm that whatever else the class calls on `todoManager` exists on it. Compiling the module is the main check. A test should confirm that building an ActionDispatcher initializes the todo manager with the given binder and callback.